The contacts dashboard widget test spells out the view-intent action as a raw string literal, "android.intent.action.VIEW". It should use the platform's own view-action constant, so the expected taps cannot silently drift from what the widget actually launches.

In the tap test, I click each of seeAll, container, viewWorkingHours and the four social links. For each click I read the next started activity as "action data-or-feature-id" and compare the results to an expected list. The geo and social entries build their action prefix from a local `view` value, and today that value is the hard-coded "android.intent.action.VIEW". It matches at runtime, but it is a magic string. It sits next to ACTION_OPEN_FEATURE and ACTION_OPEN_WORKING_HOURS, which are already referenced as constants.

I'll point `view` at Intent.ACTION_VIEW and import android.content.Intent. The value is the same, so the assertions and the expected order stay exactly as they are. I'm keeping the local `view` rather than inlining the constant five times, because that keeps the expected list readable. The production side probably already uses Intent.ACTION_VIEW, but that is worth a quick check.